Each data type gives its type id under one of three method names, and each decoder parses under one of several names, with defaults chaining them together. That makes it hard to tell which override actually takes effect. Every type and decoder should use one name each.

Today Command's getTypeId() falls through to getCommandId(), which falls through to getSize(), which returns -1. BrushingTimeData overrides getCommandId() to return 21. CounterRecord overrides getSize() instead. The decoders are split the same way: most override parseValue(), CounterParser overrides decode(), and ByteDecoder probably has a similar fallback chain that still needs a look. I want getTypeId() and parse() to be the only names, and I want to delete the fallback chains rather than keep them as aliases. While the aliases exist, anyone can keep overriding the old names.

Deleting the defaults has a risk. Any class still overriding only getCommandId() would quietly drop to -1. Any decoder still overriding only parseValue() would probably stop being called. So I rename every override, including super.parseValue in ExtendedCycleParser. Tests should check that each type still reports its own id, such as 21 here, and that Offset0Parser and Offset12Parser return the same times as before.